The provider factory for GetTorriNiaUseCase in the ads domain DI package is written against two types with unclear names, a_2 from Ob and c_2 from W5. Readers cannot tell from the code what the factory implements or what check runs on the use case before it is returned. The same classes are used across the sibling AdsDomainModule factories and the Hilt key-module factories. The factory should depend on the standard injection provider interface and the injection library's named null check, so it reads like the other factories and behaves the same.

The factory, AdsDomainModule_ProvideGetTorriNiaUseCaseFactory, implements a_2, stores an a_2 as torriNiaRepositoryProvider, and takes one in both the constructor and the static create(). provideGetTorriNiaUseCase asks AdsDomainModule.INSTANCE for a new GetTorriNiaUseCase, passes it to c_2.h, and returns it. The class comment says nothing is cached, and that stays true. Neither a_2 nor c_2.h says what it is, so a reader has to guess that the first is a provider contract and the second is a null guard on what the module provides.

I am replacing a_2 with javax.inject.Provider and c_2.h with dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper with a clearer name would only add another indirection. The sibling factories for GetTorriNiaListUseCase, GetProductSliderItemsUseCase and GetBannersUseCase, and the Hilt KeyModule factories for BannerViewModel, TorriNiaViewModel and TorriNiaListViewModel, are being moved the same way, so all of them share one vocabulary. The banners factory has a comment that still names c_2.h, and it should probably be reworded. The rest of this class keeps its shape. I still need to check what get() does, since it casts the result of torriNiaRepositoryProvider.get(), and confirm it compiles against the raw Provider.

The risk is that c_2.h might not behave exactly like checkNotNullFromProvides, for example in which exception it throws or what message it uses. A test should pin down two things. First, provideGetTorriNiaUseCase returns the instance the module produces. Second, a null from the module fails the same way as before. I also need to check that the callers of create() and the generated component pass a javax.inject.Provider and nothing else still expects a_2.